A hash bucket chain from `InsertionHashMap` cannot be written out and read back with standard Java serialization. Reading a `HashMapEntry` fails, so a stored chain is lost. A serialized chain should come back with the same keys, values and order.

`HashMapEntry` implements `Externalizable`, and its `hash`, `key`, `value` and `next` fields are transient, so its own write and read methods carry the data. Deserializing an `Externalizable` needs a public no-argument constructor, which the runtime calls before `readExternal` fills the instance. The class only has the four-argument constructor, so `readObject` probably throws before any data is read. The fix is an empty public constructor with a comment saying why it exists. I still need to check that the write and read methods follow `next`, so the whole chain is carried and not just the head. While in this class I also want `equals` to return false for non-entries instead of failing the cast, and `setValue` to return the previous value, as the `Map.Entry` contract requires.

The test should force a real chain. An `InsertionHashMap` with capacity 1 puts "a" and "b" in `table[0]`. I serialize that bucket alone, read it back, and check that the head prints "b=2" and its `next` prints "a=1". That pins both the contents and the order, since the later insertion sits at the head. The test is in `com.fendarix`, so it can reach `table` and `next` directly.